Several parameter names across the codebase say nothing about what they hold, such as obj, str, str2 and o. In ReflectiveInvoker.invokeIsIsolated, the Class argument is called obj. These should get descriptive names so that signatures explain their own arguments. Behaviour must not change.

Right now invokeIsIsolated takes a Class<?> named obj and passes it straight to invokeStatic with the fixed method name "isIsolated", a null third argument, false, and the params. The name obj suggests an instance, but the value is a class, so the signature misleads readers. I'll rename it to clazz, because class is a reserved word. The body only forwards the value, so the rename touches the parameter and its one use. The func parameter goes unused here, since the method name is hard-coded. I'm leaving that alone, because removing it would change the public signature, and this is meant to be a naming-only pass.

The same cleanup covers other interfaces. MapConverter.toMap gets value, PairCallback gets token and orderId, and CodeVerifier gets code. The Kotlin SpotlightDocumentConverter override should match MapConverter's new name so named-argument callers stay consistent. Java callers don't depend on parameter names, so no call sites need changing. Existing tests of the reflective call should still pass unchanged.